The composable singleton holders for the debug screens (service log viewer, log viewer, request tracker, request detail) expose their shared title, icon and label lambdas under opaque names like `lambda$1148145647`. These names say nothing about what each lambda renders. Call sites are hard to read, review is error-prone, and picking the right icon or text slot means opening the holder every time. Please give every entry a descriptive name that says what it shows. Behaviour, strings and accessibility descriptions must stay exactly as they are.

In the service log holder, each `internal val` is a `@Composable () -> Unit` that emits one title text, one icon or one button label. They use keys such as "service_log_title", "service_log_refresh_cd", "service_log_share_cd", "service_log_clear_cd", "service_log_copy" and "service_log_logcat", plus the shared "back" key. The copy icon passes a null `contentDescription`. The numeric backtick names carry no meaning. The only way to see what a reference draws is to follow it into the object, so the lambdas look interchangeable at call sites. I could add comments beside each one, but that leaves the opaque identifiers at every call site. Renaming fixes the problem where it is read.

The naming follows what each lambda produces and where it belongs. Screen-specific entries get a screen prefix and a Text or Icon suffix, such as `serviceLogRefreshIcon` and `serviceLogCopyText`. The entry using the shared "back" key becomes a plain `backIcon`, and the null-description ContentCopy icon becomes `copyIcon`. I use `backIcon` in the log viewer holder and both of these generic names in the request detail holder, and `closeIcon` for the log viewer's reused "notes_close" icon. The request tracker's back arrow uses its own key, so it keeps its screen prefix as `requestTrackerBackIcon`. This keeps the shared-versus-local split visible in the name. Each name lives inside its own object, so the repeated `backIcon` and `copyIcon` across holders do not clash.

Lambda bodies, string keys and KDoc comments stay untouched, so this is a pure rename. Every reference to the old names in the screen composables probably needs updating in the same pass, and any other usages of these objects still need a search. A compile of the module is the main check. If a UI test exists, it should confirm that the content descriptions and texts, including the null description on the copy icon, render unchanged.